The learn-start recording in LoadingActivity copies `startLearn` into a needless local alias before appending the request date and saving it. This clutters the code and hides which list is really changed. It should work on `startLearn` directly and keep the same saved result.

Right now the block takes a local, `startLearn1`, that aliases `startLearn`. If the list is null or empty it makes a new ArrayList, then adds `reqdate` and saves the list under `PreferenceFinals.KEY_LEARN_START`, with `endLearn` saved under `KEY_LEARN_END`. The alias adds nothing. It does carry one subtle difference: when a fresh list is made, only the local points to it and `startLearn` itself keeps its old value. Assigning to `startLearn` directly keeps the field and the saved value in step. That is the cleaner outcome, so I won't keep the local and just rename it. This is part of a wider cleanup of redundant casts and dead allocations in other classes.

One caveat: `startLearn` has to be assignable here. It must not be a captured effectively-final local inside the anonymous or inner class, so I need to check that it is a field. A test should check that after this path runs, the stored start list ends with `reqdate`, both when the list is null and when it is already filled.